When the sensitivity settings screen opens without a sensitivity value passed in, it falls back to a bare hard-coded 10. That default should come from the app's shared definition of "high" sensitivity, so the screen stays consistent with how sensitivity levels are defined elsewhere.

Right now SensitivitySetting reads the current level with intent.getIntExtra("sensitivity", 10). The 10 is a magic number. It probably means "high", but nothing ties it to the levels the rest of the app uses. If those levels are ever renumbered, this fallback silently points at the wrong option or at none. The value the shared Constant class already holds for high sensitivity, Constant.sensitivityHigh, is what this should name.

I'll import Constant and use Constant.sensitivityHigh as the default. That keeps the fallback meaning "high" rather than picking some other level. I still need to confirm that Constant.sensitivityHigh really holds the value the old 10 stood for, so current behaviour doesn't change. I should also check where setValue is compared to decide which option shows as selected. A test should open the activity without the "sensitivity" extra and check that the high option is selected. It should also check that a value that is passed in still wins over the default.